The lazy-list builders in this package add their single items through a helper, ActionRow, that lives in an unrelated compose UI package. That ties plain list construction to a component package it has no real relation to, and it hides what each call does. The list code should add its items directly through Compose's LazyListScope, and every list should keep exactly the same rows, order and keys.

Right now LazyListBuilder.invoke always adds a leading item built from TrackSelectionItem. When the items list is empty, it also adds a placeholder built from SetupContentLambda. Both go through ActionRow.item(scope, null, content, 3). The trailing 3 looks like a default mask that leaves both key and content type at their defaults. I plan to call LazyListScope.item$default directly. I pass the key explicitly as null, leave content type to its default with mask 2, and cast the ComposableLambdaImpl to Function3 so it binds to the item content parameter. The key is null in both forms, so item identity should not change. The empty-list path still adds the placeholder first, and the later items call still runs with a count of zero.

The same replacement has to be made in LazyColumnContent, ProfileListLambda, SearchResultsList, CategoryContentList and any other callers. Where a key is passed, such as "global-search-controls", it must stay. The multi-item calls spelled `b(...)` become `items(...)` with a Function4 cast. The ActionRow imports then become unused and can go. Whether ActionRow has callers outside these lists still needs a look. A test should check that the leading item always comes first, that the placeholder appears only for an empty list, and that keys and row counts match the earlier behavior.